Events posted from background threads, such as socket callbacks and the location service, need to reach fragments reliably, but Otto only delivers on the main thread. The app should have one event bus that accepts posts from any thread and delivers them on the main thread, called through a readable `post`. Debug logging in the fragment base class should go through the app's single debug log.

`BaseFragment` registers itself on `bus` in `onCreateView`, guarded by the `registered` flag, and unregisters in `onDestroy`. That keeps events flowing while the fragment sits on the back stack without a view. Its lifecycle steps log through `AppLog.d`. The bus type it uses comes in under the name `AppEventBus`. Callers elsewhere, such as `BookingNotifier`, post through an unclear method `i`, and nothing hands off-thread posts to the main looper. I'm adding an Otto `Bus` subclass whose `post` calls straight through on the main thread and otherwise goes through a main-looper `Handler`.

Here I import that class as `AppEventBus`, so the field type and any injection site keep working without renaming every reference. The other file that imported the old bus does the same. I also route the lifecycle logs through the new `Logger.log`, which wraps `Log.d`. The register/unregister logic itself stays as it is. The provider that builds the bus for injection probably has to construct the new class, and that still needs a look. The remaining `bus.i` callers need to move to `post`. A test should post from a background thread and check that a registered fragment's subscriber runs on the main thread. It should also check that a main-thread post is delivered immediately rather than queued.